Opening the read-message screen with no message item crashes: marking as read already skips a missing item, but the reply-button setup still uses it. Separately, notification bodies sometimes render wrongly in the web view, probably because characters such as '#' or '%' or non-ASCII text are mishandled. The screen should open without crashing and hide the reply button when there is no item. Notification HTML should display exactly as written.

In the view setup, `mCommunicationsAllMessages` is null-checked before `markAsRead()`. The reply condition right after that calls `getType()` and `getOriginal()` on it without any check, so a null item throws there. The fix is to add the same null guard to that condition. A null item then takes the else branch and sets `replyButton` to GONE, which fits the rule that only MESSAGE items backed by a `SecureMessage` get a reply action. I also update the comment above the mark-as-read block, which currently says the reply check still dereferences the item. I still need to look at whether `updateView` and the other code paths tolerate a null item.

For NOTIFICATION items the body goes through `loadData` with "UTF-8" as the encoding argument. That argument is not "base64", so the WebView treats the string as URL-encoded data. A '#' probably cuts the content short, '%' sequences get decoded, and the charset is not reliably applied. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the HTML as-is, with the stated MIME type and encoding. The alternative of percent-encoding or base64-encoding the body before `loadData` adds work for no gain. JavaScript enablement and the link-handling client stay as they are. A test should open the fragment with a null item and expect no crash and a hidden reply button. It should also load a notification body containing '#', '%' and non-ASCII text and check that the full content renders.